When a question screen is closed, its flip timer keeps running. A few seconds after the user leaves, the card-flip animation still fires on a view whose activity is already destroyed. The wanted behaviour is that closing the question screen stops any pending flip, so nothing animates after the activity is gone. The test suite should check this, because a timer outliving its activity is easy to bring back unnoticed.

AmazingQuestionActivity starts a `_gapTimer` that later flips the container with a Rotate3dAnimation. The existing test only checks the happy path: after idling the main looper for 3000 ms, the container's animation is a Rotate3dAnimation. The `onDestroy` override only calls super, so the timer is never cancelled and still fires after the activity is torn down. The fix on the activity side is to cancel `_gapTimer` in `onDestroy`, with a null check in case it was never started. Probably the timer gets created for any QID/NTYPE combination that flips, but the null guard covers the paths that don't create it. I could cancel in `onPause` instead, but then the flip would be lost when the activity is only backgrounded and resumed. Destroy is the point where the flip has no meaning any more.

For the test I need the lifecycle controller and not just the activity. So I turn the builder into a helper returning the `ActivityController`, and keep the old `question` helper as a thin wrapper so the other tests stay unchanged. The new test builds question 3 with type 1, grabs the container, and drives pause, stop and destroy. It then idles the looper for the same 3000 ms and asserts the container has no animation. That pins down that destroying the activity leaves no flip pending.